In the chronicle book screen, the local variables that hold the book's position are misleadingly named. What is called the "center" X is really the book's left edge, and the "center" Y is really its top edge. A comment in init() even has to warn readers about this. Anyone adjusting the layout, such as moving buttons, text or borders, can easily misread the coordinates and place things wrong. Please make the names say what the values are, with no change at all to how the book, its border, text or buttons look or behave.

Right now both init() and render() compute (this.width - BOOK_WIDTH) / 2 and store it in centerX. render() also stores (this.height - BOOK_HEIGHT) / 2 in centerY. Both values are the book's top-left corner, not its midpoint. Every use confirms this. The parchment fill goes from centerX to centerX + BOOK_WIDTH. The border strips sit at centerX - 2 and centerX + BOOK_WIDTH. Centered strings are anchored at centerX + BOOK_WIDTH / 2. The entry text starts at centerX + 15. In init() there is a comment saying outright that "centerX is the book's left edge, not its midpoint", which is a sign the name is the problem.

The misleading names are the only cause of the confusion. The arithmetic is correct. So the fix is a pure rename: centerX becomes bookLeft in both methods, and centerY becomes bookTop in render(). The name bookBottom already exists in init(), computed as (this.height + BOOK_HEIGHT) / 2, so bookLeft and bookTop fit that convention. Once the name says what the value is, the apology comment in init() is no longer needed, so I drop it.

The code might seem to invite a different fix: keep the names and change the values to real midpoints, (this.width) / 2, then rewrite every offset relative to the center. That would touch every coordinate expression, and each one becomes a chance to shift something by a pixel or by half the book width. It would also leave bookBottom as the one edge-based name among center-based ones. Another option is to compute the corner once in a field or helper shared by init() and render(). I'm not doing that here because the screen can be resized and init() re-run. Keeping per-call locals matches the current behavior exactly without me having to check how resizing re-triggers init(). A rename keeps every expression numerically identical, which is the whole requirement.

The thing to watch is completeness. Each occurrence must be renamed consistently within its method, so that no stray centerX is left to fail compilation, and more importantly no centerX swaps with a centerY. In render() that includes:
- the four border fills
- the title at bookTop + 10
- the page number at bookTop + BOOK_HEIGHT - 15
- the entry start y = bookTop + 30
- the cutoff check y < bookTop + BOOK_HEIGHT - 30, which stops lines before the bottom 30 pixels
- the empty-state messages at bookTop + 60 and bookTop + 80

In init(), the two button bounds become bookLeft + 20 and bookLeft + BOOK_WIDTH - 40, with bookBottom - 30 unchanged. I also keep the existing comments about clamping currentPage and about dropped overflow lines, since they still describe the behavior accurately.

Nothing outside this class should reference these names, because they are method locals, so no other file needs to change. The integer division stays the same, so odd screen widths round the same way as before.

For testing, there is no logic change to pin down, but a rendering check would still guard against a transposed rename. The screen should look the same before and after at a couple of window sizes, including an odd width and height. The border should still frame the parchment exactly, and the title and page number should stay horizontally centered. The < and > buttons should stay at the same positions inside the bottom margin. Clicking them should still keep currentPage between 0 and totalPages - 1. Long entries should still stop drawing above the bottom 30 pixels.